The launch screen misbehaves when the onboarding flow is re-entered or resumed. In some paths the launch manager is never set up before it is used, which can crash when the app checks whether the saved profile's account is valid. The waiting-for-validation screen can open without its container being prepared. Returning to the first-launch screen can stack a new view on top of old ones. Reopening the manual identifiers panel adds another QR-code text listener each time, so one edit runs validation several times. Each screen should start clean, and every check should run once.

Right now launchManager is only sometimes assigned before use. In the branch that handles an existing profile, the code calls launchManager.hasValidAccount(roverCashProfile) straight away. If this is the first time through, the field may still be null. Also, when the profile list is empty or forceEntrepriseCreation is set, startOnBoarding() runs against whatever manager already exists, and that manager may be stale. My fix is to create a new LaunchManager(TEST_NEW_ONBOARDING) right before startOnBoarding(), so every onboarding run starts from fresh state. On the existing-profile path I create it lazily, only when it is null. There I don't want to discard a manager that may already hold state. In the invalid-account branch, AttenteValidation().start receives viewContainer, but nothing has called initContainer() on that path. The FirstLaunch branch next to it does call it, so I add the same call here.

FirstLaunch.start() adds the inscription view to viewContainer without clearing it first. If it is reached again, for example after a cancel, the views pile up. A previous page may also still be held in currentPage. I reset currentPage to null and call removeAllViews() before adding the new view. I considered calling initContainer() here instead. The outer branch already calls it before FirstLaunch, though, and I don't know for sure what else it does. A plain removeAllViews is the smaller and more predictable fix.

In the identifiers layout, each time the panel is shown, a new anonymous SimpleTextWatcher is attached to edtQrCode. The EditText lives on, so the watchers pile up. One pasted QR code would then call onClickValider several times. I keep the watcher in a field, remove the old one, and attach the new one. removeTextChangedListener should be a harmless no-op the first time, when the field is still null, but I still need to confirm that. Replacing the watcher, rather than adding it only once, keeps the closure pointing at the current views.

For tests, I want to check a few things. First, that opening the identifiers panel twice and then entering a valid QR string calls onClickValider exactly once. Second, that re-entering FirstLaunch leaves a single child in viewContainer. Third, that launching with an existing profile but no prior onboarding reaches either launchProfile or AttenteValidation without hitting a null manager.